The requests and callbacks in DeviceSettingManager still use the old WebOperation API names: buildUrlQuery for the request path, and operationExecutedSuccess / operationExecutedFailed for results. WebOperation now expects getUrlPath, onOperationReturn and onOperationError. Until this class matches, it no longer builds. The push-info and robot switch status/push requests should compile and behave as before.

DeviceSettingManager has several WebOperation subclasses. One builds "/api/user_push_info/?platform=android&device_id=%s&default=%s" from the device id. The others return the fixed paths "/robot/p/switch_status/" and "/robot/p/switch_push/". Each overrides buildUrlQuery as final. There is also a callback that implements operationExecutedSuccess with an empty body and operationExecutedFailed, which shows a default network-error toast when the exception is null. WebOperation now declares getUrlPath, with an empty default, and its WebOperationCallback interface declares onOperationReturn and onOperationError. So these @Override methods no longer match anything. The callback class probably fails to compile because it doesn't implement the new interface methods.

The fix is a straight rename, with bodies, final modifiers and return values kept as they are. ArchivesManager is already being renamed the same way, so I'll stay consistent with it rather than add adapter methods. Any other callers of the old names still need a look. A check should confirm that each operation's getUrlPath returns the same path as before, and that the null-exception error path still shows the default network-error toast.